The attachment thumbnail's download placeholder is still built with the old icon drawable classes (IconDrawable and MaterialIcon). The rest of the app is being moved to the Iconics library. This placeholder should come from that library too, so the old icon dependency can be dropped and icons render consistently.

In ThumbnailTask, when no bitmap is available, the else branch clears the image and sets a placeholder built from IconDrawable with MaterialIcon.gmd_file_download, chained with color(color) and sizeDp(60). It then tints the title with the same color. The other classes touched in this migration, such as AttachmentToggleListener, SkuAdapter and MessageViewHolder, now use IconicsDrawable with GoogleMaterial.Icon. Leaving this one on the old classes would keep that dependency in use.

The fix is a direct substitution: I construct an IconicsDrawable from the activity and GoogleMaterial.Icon.gmd_file_download, and I add imports for both. The color(...) and sizeDp(60) calls already match the Iconics builder names, so the tint and the 60dp size stay as they are. I considered a shared icon helper, but the other files inline the drawable, so I keep this one consistent with them. A check should confirm that the placeholder still appears at the same size and color when the thumbnail is missing.